The generated GraphQL query classes check their non-null arguments and fields through `c.f.a.h.a.s(value, "x == null")`. That name says nothing about what it does, so anyone reading a constructor or a fragment mapper has to track it down to learn that it is a null check. The wanted outcome is that every one of these checks calls a clearly named, known null-check utility. The message strings, the arguments checked and the behaviour must all stay the same. This matters because these query classes are read often when debugging response mapping.

In this query class the constructor checks six reference arguments with `c.f.a.h.a.s(arg, "arg == null")`: `id`, `profileId`, `firstFolders`, `firstItems`, `after` and `channelLogoFlavour`. The int parameters are left alone. The `Fragments` constructor, the anonymous fragment mapper inside `ContentFolderListMapper`, and the `ContentFolderList(String, Fragments)` constructor use the same call for `contentFolderListFragment`, `__typename` and `fragments`. The intent is plain from the messages, but the callee's name reveals nothing. That is the whole problem: the code works, it just can't be read at a glance.

The file already imports Apollo's `ResponseFieldMapper`, `ResponseReader`, `ResponseWriter` and related types. So the natural target is Apollo's own `com.apollographql.apollo.api.internal.Utils.checkNotNull(Object, String)`. I will import `Utils` and replace each call one-for-one, keeping the message text exactly: "id == null", "__typename == null", "fragments == null", "contentFolderListFragment == null" and so on. I could write a local private helper in each class instead. That would duplicate logic across many generated files, and it would drift from what the library already provides. I could also use `java.util.Objects.requireNonNull`, but staying with the Apollo utility keeps these classes consistent with the rest of the API they depend on. I still need to confirm that `Utils.checkNotNull` throws the same exception type as the old helper, probably a NullPointerException carrying the message. If it throws something different, callers catching that exception would notice.

One edge case is worth keeping exactly as it is. In the mapper, `contentFolderListFragment` is set to null when the typename is not in `POSSIBLE_TYPES`, and it is then checked before `Fragments` is built. That ordering and its failure behaviour must not move. The order of checks inside the constructors also stays the same, so the first null argument still produces the same message.

The same replacement belongs in the sibling query classes: `HomeRowsQuery`, `RootCatalogueQuery`, `VodAssetDetailsRelatedContentQuery`, and probably more that use the helper. Each needs the import and identical substitutions. I should search the project for any remaining `c.f.a.h.a.s` callers, including the fragment classes. A test should construct each query with one reference argument null and assert the exception and its message, for example "profileId == null". It should also feed a mapper a response whose typename does not match and assert the "contentFolderListFragment == null" failure. Finally, it should confirm that construction with valid arguments still builds the variables.